DayNumBinding, and several similar binding classes, fail to compile. Their public constructor computes the mapped view array and stores it in a local before calling the superclass constructor, which Java does not allow. The classes need to build again while keeping the same public constructor and wiring the same views.

The public constructor of DayNumBinding maps the views into a local Object[] with ViewDataBinding.mapBindings, sized 3, and then calls super with the LinearLayout at index 1 and the TextView at index 2. A call to super or this has to be the first statement in a constructor, so declaring the local first is a compile error. The same pattern appears in PlanDayPartBinding, OptionsBinding, TwoLineItemBinding, ReadPlanBinding, ShareDialogBinding, TabPagerBinding, OverGuideBinding and probably more.

I could repeat mapBindings inside each super argument. That would walk the view tree once per argument and could hand back views from separate mappings, so I won't. Instead the public constructor delegates through this(...) to a private constructor that takes the array as a parameter. The public signature stays the same and the mapping runs once. The size-3 comment moves with the super call. A test should check that the class compiles and that the base fields end up bound to the views at indices 1 and 2.